When a referrer's promoter info comes back with only an alias and a phone number and no real name, the referrer confirmation screen needs to show that person by their alias. This case needs test coverage so that the alias display is guaranteed and stays that way.

The promotion tests already cover the confirmation screen for a known referrer code and for an unknown one, where the server answers status 400 with "邀请码不存在" and the screen shows the code as faulty. The case where getPromoterInfo succeeds but the data carries only "alias" and "phone" is not pinned down. Whether ReferrerConfirmActivity falls back to the alias, or shows an empty or broken label, still needs a look in the activity itself. If it does not fall back yet, it has to. No other code file is part of this change, so the behaviour probably exists already and only lacks coverage.

I am adding a test next to the existing ones and following the same pattern. StandInServer answers status 200 with the alias "山月" and a phone number but no name. The activity starts with code "QH0009", and the test waits until the screen shows "VIP：山月". The assertion needs the exact prefix and full-width colon so that the formatting is pinned down, not just the presence of the alias somewhere on the screen.